The view interfaces and generated view states point at a custom state strategy, LifeCycleStateStrategy, imported from a package named "unnamed". It is unclear where that class comes from and what guarantees it gives. The "lifeCycle" commands on ExchangeFragmentView, and the matching commands elsewhere, should instead use a strategy Moxy itself ships, so that tag-grouped state replay rests on documented library behaviour.

In ExchangeFragmentView, showData, showLoading and showError all carry the "lifeCycle" tag and use LifeCycleStateStrategy from unnamed. The interface comment says their strategy handles them as one group under that tag. Moxy's AddToEndSingleTagStrategy does exactly this: it keeps only the latest command per tag and replays it when a view attaches. That matches the intent the comments already describe. Writing a local strategy in a clearly named package would also remove the odd import. The library class does it with less code to maintain, so I am swapping the annotation value on the three methods and replacing the import. showRefreshing and the other unannotated commands keep the interface-level default as before.

The generated $$State classes also name LifeCycleStateStrategy in their ViewCommand constructors. These include CommentComplainFragmentView, CommentRulesFragmentView and NewsDetailsFragmentView. They have to switch too, or their strategy would no longer match their interfaces. Their comments mention the strategy by name, so those need updating. Afterwards I still need to check that nothing else imports unnamed.LifeCycleStateStrategy. A test should check two things. With no view attached, a showLoading followed by showData leaves only showData to replay. A second call under the same tag replaces the first.